Two SDK classes have misleading names. AuthInterceptor only fills in the organisation domain in the server URL, and it sits beside a separate auth interceptor. AgentMapper is injected and used as the customer mapper. Rename both so the names match their roles and readers stop confusing them.

In createHttpClient, the interceptor built from the domain holder is called AuthInterceptor. All it does is take the stored domain and put it in place of _dps_ in the request URL. The real auth interceptor is added two steps later, so the current name invites mix-ups. AgentMapper has the opposite problem: DraftMessageMapper already keeps it in a field called customerMapper, so the class name and its use disagree. I'm renaming the classes to DomainInterceptor and CustomerMapper. Renaming the fields to fit the old names would only spread the confusion.

This is a pure rename with no change in behaviour. Several places have to follow it. In NetworkConfig, that means the KDoc mention and the Koin single binding. DraftMessageMapper needs its constructor type updated. ChatScreenViewModel and ChatScreenViewModelFactory need both the parameter and the named argument updated, because Kotlin named arguments break on a rename. I still need to check the rest of the project, including test code, for any other references. The existing tests should pass without changes. The Koin module check should still resolve CustomerMapper for DraftMessageMapper and the view model factory.